Three problems make the new-equipment screen crash or mislead. If the server can't be reached while the screen loads its lists, the app crashes. It also crashes when no tower status has an id of 10 or more to serve as the default. Sending an equipment that fails prints an error, but the user is never told. Picking a new category leaves the earlier request and actual product picks in place, even though those product lists depend on the category. The screen should open without crashing in both cases, leaving the lists or the default status empty. A failed send should tell the user. A new category should clear the product picks, just as a new type already does.

Today the tower resources load in `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, calling `formService.getTowerResources(idProjectLocation).execute()` directly. A non-successful response already leaves `towerResources` null. But when the server can't be reached, `execute()` throws an `IOException`, nothing catches it, and the coroutine's failure ends the app. I want to catch only the `IOException` around the call and treat it like a bad response, so the pickers get a null list and loading probably still finishes normally. I will check that the status reaches SUCCESS. Wrapping the whole block in a broad catch would also swallow cancellation and real bugs, so I keep it narrow.

The default status is built with `dropWhile { idTowerStatus < 10 }`, then `take(1)`, `map`, and `first()`. When no status has an id of 10 or more, the list is empty and `first()` throws. `firstOrNull()` leaves `statusSelect` null, and the binding then shows a null label. The `!!` on `idTowerStatus` is unchanged here.

The send path catches `Throwable` and only calls `printStackTrace`. I'll add a short "Failed" toast there. The catch also sees `CancellationException` when the screen closes mid-send, and that is not a failure the user should hear about, so I skip the toast for it. `context` may be null after the fragment detaches. The cancellation check covers the usual case, but it is worth keeping in mind.

For `REQUEST_CATEGORY`, I mirror the existing `REQUEST_TYPE` handling. When the new value differs from the current `category` (compared ignoring case), I clear `requestProduct` and `actualProduct` and blank their binding values. A first pick, with `category` still null, also clears them, which matches the "new or first type" behaviour. Re-picking the same category keeps the choices.

Tests should check two things. First, with all statuses below 10, opening a new equipment loads the resources, leaves `statusSelect` null and raises no uncaught exception. Second, with the server stopped, the screen reaches SUCCESS with `towerResources` null. The category clearing and the toast could get their own checks too.